The sticker pack screen content, like the other screens, takes its back callback as the project-specific zero-argument callback type `t7.a_2<Unit>`. Kotlin code cannot pass an ordinary lambda to it, so callers need adapter classes. Screens should accept standard Kotlin no-argument function callbacks so callers can pass lambdas directly.

Today `StickerPackScreenContent` stores `onBack` as `t7.a_2<Unit>`, and its constructor takes a raw `t7.a_2`. Every other callback in the same class, such as `onAddStickerPack`, is already a standard `Function1`. The mismatch shows up at call sites. `AcceptAction`, for example, has to implement `t7.a_2` and override `b()` returning `Unit?` instead of simply being a `Function0<Unit>` with `invoke()`. I am replacing the type with `kotlin.jvm.functions.Function0<Unit>` for the field and the constructor parameter. I am not adding another adapter, because the aim is a single callback shape across the app.

This cannot be done in this one file alone. The same callback type is also used by `StickerPackScreen`, `ActionIconButtonContent`, `StickerPacksContent`, `Button` and `AppNavHost`. Each of those has to switch to `Function0` at the same time, or the types stop lining up. Behaviour should stay the same: the back callback is still stored and invoked as before. A test should check that pressing back on the sticker pack screen invokes the supplied lambda exactly once.